The fragment screens each use their own hand-rolled lazy holder (`xg.h_2`) for bindings and preferences, and the services use a separate `LazyValue` class. I want one standard lazy-initialisation primitive across the app, so these screens stop depending on an unclear in-house wrapper and are easier to read and maintain.

Right now `ImagePreviewFragment` keeps `binding$delegate` as an `h_2` built directly from `new BindingFactory(this, 0)`. Its sibling fragments (`OnBoardingFragment`, `PremiumFragment`, `SettingsFragment`, `SplashFragment`, `RecordsFragment`) use the same pattern, and the services and `MultiDeleteFragment` use `LazyValue`. What `h_2` actually guarantees, such as synchronization or how it treats null, is unclear from its name. I'm moving everything to Kotlin's `Lazy`, created through `LazyKt.lazy(...)`, because the Kotlin runtime is already on the classpath and it provides a documented, synchronized initialise-once value.

Apart from `MultiDeleteFragment`'s back navigation, only the field type and the initialiser change. `BindingFactory` stays the initialiser, so every reader of `binding$delegate` probably still needs a look to confirm it calls `getValue()` the way `Lazy` expects, with no `h_2`-specific method. Once no callers remain, `xg.h_2` can probably be deleted. A test should check that the binding is created once, on first access, and that the same instance is returned afterwards.